The generated AST node classes, BitfieldAttribute among them, are full of explicit casts that do nothing. Examples are casting the result of copy() back to its own type, casting children.clone() to ASTNode[], and casting children[i] or getChild(i) to ASTNode. These casts produce redundant-cast warnings and make the copy code noisier. The goal is to remove them across these classes with no change in behaviour.

In BitfieldAttribute, copy() clones the node, detaches it by setting parent to null, and clones the children array with an explicit (ASTNode[]) cast. treeCopyNoTransform and treeCopy call copy() and cast the result to BitfieldAttribute. Then they walk the children, casting each element to ASTNode before deep-copying it and calling setChild. All of these casts are redundant. copy() here already returns BitfieldAttribute. Cloning an array keeps its static type. The children elements and getChild's result are probably already typed as ASTNode through the generic ASTNode parameter, but I should confirm that in the superclass before dropping the element casts. I am only deleting the casts, because the static types already line up.

The same cleanup applies to the sibling node classes: BitmaskType, btt_Integer, btt_String, Code and TypedAttribute. In BitmaskType, the typed child accessors such as getConcreteName, getCombinedType and getTypeProperty also stop casting the results of their Opt and List getChild calls. That only compiles if those Opt and List types are generically parameterised, so I'll check them. Nothing should change at runtime. A test that treeCopy and treeCopyNoTransform produce a detached node with distinct, deep-copied children would pin this down.